Saving a finished business card claims success even when the file never reaches the "Create Your Business Card" folder, for example on a full disk. The same happens when an added font cannot be copied. Users should be told when a save fails, not shown a success message for a missing file.

Today the save path in MainActivity calls StaticClass.copyFile and then shows the "success_saving_photo" Snackbar unconditionally. copyFile is void. It catches any exception, logs it and returns, so callers cannot tell a failed write from a good one. PageFontFragment has the same problem: it toasts "Font successfully added" regardless. The fix I want is for copyFile to return a boolean, false from the catch and true after the streams close. Callers can then branch on it. Throwing would force every caller to add try/catch and would change the existing logging behaviour.

In MainActivity, a false result shows an alert built from R.string.warning and R.string.error_writing, then returns before the Snackbar appears. Anything that runs later in that method after saving probably should not run on failure either, but that needs a look. In the font fragment only the toast is gated; setUpMyFont still runs. Tests should check that copying into "/dev/full" returns false while a normal folder copy returns true and matches the source length. They should also check that picking a content URI whose path is not a real file does not produce the success toast.